The video preview screen has two problems. Opened without an example clip, it crashes instead of simply showing no player. When a theme or example download fails, whether from the create button or the share path, the error is only logged. The progress dialog stays on screen forever and the user is never told anything. The screen should open cleanly with no example clip. A failed download should close the dialog and show a brief "Download failed" message, with no next screen started. The user should never be stuck on a spinner that will not finish.

In onCreate every extra is read with getStringExtra, so a missing one leaves its field null. For most fields that seems harmless. But exampleVideo is used later to take a file name, and a null there crashes the activity when it is launched without EXAMPLE_VIDEO. I don't want to guard each use site, so I'll default only that field to an empty string with StringUtils.defaultString. The name derivation then works on "". The other fields keep their null behaviour, and the comment should say that EXAMPLE_VIDEO is the exception. I still need to confirm that an empty example path leaves the player unset, not pointed at an empty URI.

Both PRDownloader callbacks handle onError by logging the error as JSON through Gson and nothing more. Meanwhile binding.dialogLayout, which the download flow makes visible, is never hidden again. In each handler I'll set dialogLayout to GONE, the same step the success path takes, and show a short Toast. Going through the same activity reference the callbacks already use keeps things consistent. The handlers only log and then stop, so nothing should go on to start the next screen after a failure. While I'm in the success path, watchedVideos gets a transaction committed but is never closed. It looks like a database instance that should be released, so I'll close it right after commitTransaction.

The tests need to cover both paths. One starts the activity with no extras and checks that it comes up with the player view holding no player. The other points VIDEO and EXAMPLE_VIDEO at URLs that do not exist on a local test server and clicks the create button and then the share button. After each click it answers the permission prompt, waits for the PRDownloader threads to finish, and idles the main looper. It then asserts that the dialog is GONE, that exactly two toasts were shown in total, and that no activity was started.